When a stream needs reconnecting, StreamIdHandler has no way to ask the local connection to reconnect a particular mid on its plugin. The mid should be queued for that plugin and reconnected straight away. If a renegotiation is already in flight, the reconnect should wait for it to finish rather than race with it.

LocalConnectionImpl already keeps reconnectStreams, a lock-guarded map from plugin id to a list of mids. It has a per-plugin reconnectStream(plugin) that takes that queue. It also tracks hasReconnectionFailed per plugin. StreamIdHandler, which is a Function1<String, Unit>, returns at once and runs the reconnect later in the connection's scope. What it lacks is an entry point that takes a streamId and a mid. I'll add an internal suspend overload reconnectStream(plugin, mid). It appends the mid under the lock, creating the list if it is missing, and calls reconnectStream(plugin) only when hasReconnectionFailed[plugin] is not true. Otherwise onPeerConnected probably drains the queue, which I still need to confirm.

Queuing before the check keeps the mid from being lost in either path. I'll also add a top-level reconnectStreamCoroutine(connection, streamId, mId) wrapper for the handler to call. StreamIdHandler becomes internal to match. Tests should check two things. Several mids queued for one plugin are all handed to reconnectStream(plugin). When the flag is true, no immediate reconnect happens, but the mid stays queued.